The item menu class uses names that misstate what its data holds. The array called `rowNames` holds each entry's description, the one shown as the scrolling tip. The array called `rowCounts` holds icon ids, while the actual item count sits in the value strings. The parameters of `drawMenu` (`lineH`, `rows`, `lefts`, `rights`, `arg`, `j`) and the local `pm` are just as unclear. Anyone reading or extending the menu has to trace every use to learn what each one means. I want names that describe their contents, with no change in behaviour.

Here is what the class does now. There are four parallel per-tab arrays. `rowTitles` is filled from field 0 of each record and `rowValues` holds the right-hand text. For items that text is "x" plus the count, such as "x3"; for skills and equipment it is empty. `rowNames` is filled from field 1, and `paintTip` draws it through `UiRenderer.drawScrollingText` for the selected index. That makes it a description, not a name: the name is already in `rowTitles`. `rowCounts` is filled from field 10 of table 6, field 4 of table 8 and field 2 of table 9, and is passed as the third array to `menu.setRowsWithValues`. It is never a count, since the count lives in `rowValues`. It fits the icon slot, and `drawMenu` hands its integer array to `UiRenderer.drawIconList`. So the two field names actively mislead, and I will rename them `rowDescriptions` and `rowIcons`.

`drawMenu` has the same problem. `rows` is drawn left-aligned at `x + 19`, so it holds labels. `lefts` is drawn right-aligned at `x + lineH`, so it holds values, and `lineH` is really the width of the row up to the right edge of the values column, not a line height. `rights` goes to `drawIconList`, so it holds icons. `arg` is passed to every draw call as the row spacing. `j` is the selected row, which is forced to -1 when `mode != 1`. I will rename these to `width`, `labels`, `values`, `icons`, `rowHeight` and `selectedRow`, and leave the existing comment as it is. In the skill-book handler, `pm` becomes `partyMask`, matching `getPartyMask()`.

I am choosing a pure rename over the alternatives. Comments alone would leave the wrong names at every use site. Merging the parallel arrays into a row object would be a larger structural change touching `setRowsWithValues`, which is out of scope. The order and types of the `drawMenu` parameters stay the same, so positional callers are unaffected. Every call to `setRowsWithValues` keeps its arguments and bounds (135, 110); only the array variable name changes, at the initial load, after item use and after learning a skill.

One thing still needs a look. The description array is package-private, and `rowTitles` and `rowValues` stay that way. Another class in the same package might read `rowNames` directly. I need to search the project for it before renaming, because that would break compilation elsewhere. `rowCounts` was private, so its rename is contained in this class. The parameter names inside the menu component's `setRowsWithValues` might deserve the same treatment, but that is a separate change.

There are no behavioural edge cases because no logic changes. The bound check in `paintTip` still compares the selected index against the length of the current row's description array, and it must keep using that array so an empty row draws nothing. I must make sure every loader (`loadItems`, `loadSkills`, `loadEquipment`) renames both the allocation and the per-element assignment, so no row is left unallocated under the new name.

A test should pin down unchanged output. The tip for a selected entry should equal field 1 of its record. The icon ids passed to the menu should equal the per-table fields listed above. The item value text should read "x" plus the count. `drawMenu` should draw no selection when `mode` is not 1. Using a skill book whose party slot is absent should still not teach the skill.